Blood pressure readings that land exactly on the lower limit of a band (Normal, Level 1, Level 2 or Level 3) are not classified. No table cell is highlighted and the status for that reading is wrong or missing. Each band should include its lower limit as well as its upper limit, with Low still covering everything below its upper limit. Separately, when neither a systolic nor a diastolic value is present (empty or the text "null"), the screen should show no status at all rather than a leftover or default one. Both matter because users see a misleading assessment of their own readings.

Right now the systolic and diastolic classification chains in BPActivity each start with Low, which matches anything strictly below Standard_*_ValueULimit. Every later band requires the value to be strictly greater than its lower limit and at most its upper limit. The comment above the chain says this openly: a reading equal to a lower limit is not counted in that band. If such a reading also fails the earlier bands, it falls through the whole else-if chain. Then no Table_* cell gets the highlight colour and SystolicStatusTag or DiastolicStatusTag keeps whatever value it held before. That is the boundary bug users hit.

The fix is to make each non-Low band closed at both ends, so the lower-limit tests become greater-than-or-equal. I considered relaxing the Low test to less-than-or-equal instead. That only helps where Low's upper limit equals Normal's lower limit, and it does nothing for the gaps between the higher bands, so it is the wrong place. Because the chain is first-match-wins, any non-Low band whose upper limit equals the next band's lower limit will resolve the shared value to the lower-severity band. That is consistent with "up to and including its upper limit". I'll rewrite the comment so it describes the closed intervals and no longer warns about excluded lower limits.

I have to make the same edit in both chains, systolic and diastolic, so the two stay symmetrical. After classification, the code picks either SystolicStatusTag or DiastolicStatusTag as BloodPressureStatusTag, probably the more severe one, and switches on it. That selection logic stays as it is.

The second need is the empty-measurement case. When both NewMeasure_SystolicValue and NewMeasure_DiastolicValue are empty or the literal string "null", neither band chain means anything, and the chosen tag is just leftover state. I'll put a check right after the systolic/diastolic selection and before the switch, setting BloodPressureStatusTag to -1. The switch then has no status to act on. I need to confirm that -1 matches no case label and that the default branch, if there is one, leaves the display blank rather than showing something. I'm checking the strings rather than the floats because the floats carry no "absent" marker. Only the case where both are absent is covered; one missing value still goes through the normal selection. Something to look at: Float.parseFloat runs on NewMeasure_SystolicValue before this point. On an empty string or "null" it would throw unless that parse is guarded somewhere I should re-check. So this override is probably only reached through a guarded path, and I want to confirm where.

The only classification edges are the lower limits, since the non-Low bands' upper-limit tests already include equality and stay that way. I should also keep in mind readings that sit between one band's upper limit and the next band's lower limit when the limits aren't contiguous. Those would still fall through, and that depends on the configured Standard_* values, which I'll look over.

A test should feed each band's exact lower limit for both systolic and diastolic and check the matching status tag. It should also feed each exact upper limit to confirm nothing regresses, and a value just below Low's upper limit to confirm Low still wins. Last, both-empty and both-"null" inputs should yield a tag of -1 with no status shown, and a single missing value should still produce a status from the other.